The location check in SelectActivity looks at the wrong provider. The app tells users "GPS is not enabled", but it decides that by checking only network location. So it can nag someone whose GPS is on, or let them continue with GPS off. The check should follow the state of GPS, which is what the prompt names.

Right now isLocationEnabled asks the LocationManager only about NETWORK_PROVIDER, and its doc comment says so: the GPS provider has no effect on the result. The prompt shown to the user talks about GPS, so the check and the message disagree. Someone who turns GPS on but has network location off gets blocked. Someone with GPS off but network location on goes straight through. I'll switch both the logged value and the returned value to GPS_PROVIDER, and rewrite the comment to match.

I could check for either provider being enabled. That would still let a user past the GPS prompt with GPS off, so the prompt would stay misleading. I'm keeping the check to GPS alone. The callers of isLocationEnabled probably need a quick look to confirm they all mean GPS. A test should pin down three cases: GPS on with network off returns true, GPS off with network on returns false, and both off returns false.